In the view binder for the invoicing report detail screen, the click listeners on the back button and the right-side button go through a redundant cast to View. The fields already hold a View. The wiring should read plainly with no cast. Taps still reach onViewClicked with debouncing.

Right now the binder looks up ll_back and tv_right_btn with finder.findRequiredView and casts the result to View. It stores them in unbinder.llBackView and unbinder.tvRightBtnView. Then it casts each field to View a second time before calling setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The assignment already casts to View, and the fields are probably declared as View, so the second cast does nothing. It only adds noise to generated-style code that people do read. I drop that cast and call setOnClickListener on the fields directly.

I keep the cast on the findRequiredView result, since that may be needed depending on what finder returns. That is worth a quick check against the finder's signature. Behaviour does not change: the same views get the same debounced listener. A test only needs to confirm that clicking either view still calls onViewClicked once with that view.